The main application window class in com.branolio.ui is being renamed from MainFrame to MainWindow. Every caller still refers to MainFrame and would stop compiling. All references, including this AWT recent-tasks menu's UI-scale check, need to follow the new name so the build stays green.

This AWT RecentTasksMenu imports com.branolio.ui.MainFrame for one thing only. When it rebuilds itself, it calls MainFrame.getUiScale() to decide whether to put separators around items, which happens on Windows when the scale is 3.0 or more. Once the class is called MainWindow, both the import and that static call break. The fix here is a plain rename of the import and the call. The separator condition and the >= 3.0f threshold stay exactly as they are. I am not adding a MainFrame alias or a wrapper class, because that would keep two names alive for the same window.

The same rename has to reach every other user. That covers the AWT SessionMenu, the Swing menus that call createTaskMenuItem and createSessionMenuItem, ViewSwitcher, the section actions that cast findFrame(DialogKeys.dialogKey), and the invoice dialogs. There are probably others, so a project-wide search for MainFrame still needs doing. Since the behaviour does not change, a full compile is the check that matters. Manually, the separator logic should look the same on a scaled Windows display.